When the push client stops the messaging service before the subscription-approval broadcast arrives, the approval is lost. The device never saves its approved subscription or its "Active" status, so it stays unregistered until something else happens to trigger a sync. FCM can stop the service at any time after a message is handled, so this is a real gap. The approval broadcast should be received and fully processed whether or not the messaging service is still alive. Any approval work already running should be allowed to finish and complete its broadcast, not be cut off partway through.

Right now JRoadSignalMessagingService owns a CoroutineScope and an anonymous BroadcastReceiver for ACTION_APPROVAL. It registers the receiver on itself in onCreate and, in onDestroy, unregisters it and cancels the scope. That lifetime is wrong for this job. FirebaseMessagingService instances are short-lived, and the push client may destroy the service right after onMessageReceived. If that happens, a later approval broadcast finds no receiver. If a syncApproval is already in flight, scope.cancel() stops it, and the PendingResult from goAsync is probably never finished.

My fix ties both the receiver and the scope to the application instead of to one service instance. The scope moves into the companion object. The receiver is registered through applicationContext, with RECEIVER_NOT_EXPORTED on SDK 33 and above as before. onDestroy goes away entirely, so nothing unregisters the receiver or cancels in-flight work. I could have kept per-instance registration and just skipped the cancel, but the receiver would still disappear with the service, so that doesn't solve anything. A manifest-declared receiver is another option, but it is a bigger move than keeping the registration code here.

A later service instance calls onCreate again, and without a guard each one would register another receiver, so every broadcast would sync several times. I plan to keep the Context that owns the registration in the companion and return early when it is the same applicationContext. Comparing contexts rather than using a plain boolean means a fresh application, such as a new Robolectric test application, still registers again. One wrinkle: the receiver captures this@JRoadSignalMessagingService for SubscriptionApprovalSync, so the first instance is kept alive by the registration. That is probably harmless, but it is worth a look.

The test should destroy the service after the token refresh and before the looper delivers the broadcast. It should then check that subscriptionId is stored and subscriptionStatus becomes "Active". PushLocationTest is the natural place to add a service.onDestroy() call at that point. Since the registration now outlives any single service, the test setup may need to reset shared state, such as closing AppDatabase between tests.